When a second alert arrives while the first alert is still on screen, the notification never goes back to the normal status afterwards. It restores the earlier alert text instead. After any number of alerts, it should always return to the last non-alert title and text.

updateNotification records every title and text it is given in lastTitle and lastText, so that onAlert can put the status back later. onAlert probably copies those fields into currentTitle and currentText before it shows "ALERT REPORTED!". A delayed Handler runnable on the main looper then restores them. The trouble is that showing the alert itself overwrites lastTitle and lastText. If a second alert comes in before the restore, it captures the first alert's text as the "current" content. Its restore then brings back an alert rather than the status.

The smallest fix is to write currentTitle and currentText back into the fields right after the alert's updateNotification call. That way the fields never hold alert content. A flag on updateNotification that skips saving would also work, but it changes a signature used elsewhere, which I would need to check. I'll update the field comment to match. A test should fire two alerts close together and check that the final restore shows the original status text.